The content cache still types My Stuff and the per-tag search results with the old Displayable wrapper. The list models and the card populator are moving to ResourceItem, and FormRequestBase now lives in a `forms` package rather than `config`. Until the cache follows, the app no longer compiles and the layers disagree about what a cached list holds.

The cache should store and return ResourceItem lists and import FormRequestBase from its new package. Its behaviour must stay the same: the same keys, the same My Stuff ordering, and the same offer and loyalty-scheme lookup order.

ContentCache keeps its lists under string keys. My Stuff sits under "list.mystuff". Search results sit under "list.searchdisp." with an optional tag appended, so setSearchResults("food", …) and getSearchDisplayables("food") meet at "list.searchdisp.food". Every one of these signatures uses Displayable: setSearchResults, setMyStuff, addMyStuff, getMyStuff, getSearchResults and getSearchDisplayables. So do the loops inside findOfferByKey and the loyalty-scheme lookup.

SearchListModel and MyStuffListModel now implement ListModel<ResourceItem> and read these lists straight into ArrayList<ResourceItem>. ResourceDisplayablePopulator takes a ResourceItem as well. The cache is now the piece that does not match its callers, so the fix is to retype it rather than add an adapter.

I will swap the element type everywhere in the cache instead of converting at the boundary. The code relies on isSame, isOffer, isLoyaltyScheme, getName, and the public item and site fields. Since the callers keep using those same members on ResourceItem, the method bodies should carry over unchanged. Wrapping or converting Displayable values inside the cache would keep two parallel types alive, and there would be no benefit. The FormRequestBase import moves from config to forms for the same reason: the class has moved and SearchListModel already points at the new package.

One member does not carry over by name. The debug logging in getSearchDisplayables calls item.getSite() to report whether the default site is null. In the populator the old getDefaultSite() call becomes getSite2(), so getSite2 is probably the ResourceItem accessor for that default site. I'll use it in the log line. Why it carries a trailing 2 is unclear to me. Before relying on it, I want to confirm that it returns the same thing the old accessor did. This is only logging, but the line exists to tell the two site sources apart, and it should keep doing that.

Several behaviours must stay identical. addMyStuff copies the list, because loadList may hand back an immutable empty list. It removes only the first entry that isSame as the new one and puts the new one at the front, so [A, B, C] plus B2 becomes [B2, A, C]. findOfferByKey searches My Stuff first and then each tag's results in tag order; the first match wins and the result is null when nothing matches. The loyalty lookup skips entries with a null or empty scheme key and searches the tag lists only when searchDeeply is true and My Stuff had no match. getSearchDisplayables returns an empty list for a null or empty tag name and never reads the bare prefix key. None of this depends on the element type. The storage keys also stay as they are, which raises one concern I still need to look at. If loadList reads back lists persisted before this change, old Displayable objects could still be stored under those keys and would no longer deserialize or cast as ResourceItem. Whether that can happen depends on how the cache persists its data.

Tests should pin down these behaviours with ResourceItem values. A list stored with setMyStuff must come back unchanged from getMyStuff. addMyStuff must produce the [B2, A, C] reordering and must also work when the cache starts empty. A tag's results must round-trip through setSearchResults and getSearchDisplayables, and a null or empty tag must give an empty list. findOfferByKey must prefer a My Stuff offer over a tag result with the same key and must return null when there is no match. Beyond the cache, the remaining Displayable users still need a sweep, including the Displayables helper that builds search results.